Password forms cannot check a new password against the user server's own rules, because the app never learns those rules. The app should fetch the server's password policies and make them available to the screens, so users see and meet the real requirements before submitting.

AnswerFactory builds every answer object that use cases post on the event bus. It ends with createTripDetailsErrorAnswer, and nothing in it carries password policies. The new GetPasswordPoliciesUseCase, created through UseCaseFactory, takes a PasswordPoliciesReply from UserProvider. On success it has to post an answer holding the reply's map of PasswordPoliciesType to String. To stay consistent with the other use cases, I build that answer through the injected AnswerFactory rather than calling the constructor inside the use case. So I add createPasswordPoliciesAnswer, which wraps the map in a GetPasswordPoliciesAnswer.

I add no error answer. On failure the use case posts nothing, and forms simply check no rule. The factory method takes no requestId, unlike the trip-details one, because nothing needs to correlate this answer to a request. It passes the map through untouched, so a null or empty map reaches subscribers as it is. A test should check that the answer returns the very map it was given.